The screen dump in LaunchApp shows only the top activity and any showing dialog. Anything in a PopupWindow, such as a popup menu or a dropdown over the page, never appears. Someone reading the dump cannot see or act on popups. The dump should also print visible popup windows, clearly labelled as popups and placed after the page.

Today roots() collects the showing dialog's decor view and then the top activity's decor view. The dump loop walks that list from the end to the start and prints "--- dialog:" only for index 0, and only when there is more than one root. PopupWindows are attached straight to the window manager, not to an activity or dialog, so they never reach the list. There is no public API to list those windows. I will read the mViews list of android.view.WindowManagerGlobal by reflection, copy it, and keep the views whose class name starts with android.widget.PopupWindow and that are shown. The reflection errors get swallowed so the dump still works when that internal field is not there.

I insert each popup at index 0. The dump runs backwards, so popups print after the page and after the dialog. With several roots the single index-0 check no longer works. Every root except the last gets a header, "--- popup:" or "--- dialog:", chosen by the same class-name test. A test should open a popup and check that its views are printed under "--- popup:" after the page.